When a rewarded ad is requested but can't be shown (the SDK isn't initialized yet or no ad is ready), the rewarded screen is still recorded for impression revenue. Later revenue can then be tagged with a screen that never showed an ad. Revenue should only carry the screen of a rewarded ad that actually starts.

Right now the show path in LuaLoader checks isInited and incentivizedAd.isAdReady(). If both hold, it notifies the start and shows the ad. Otherwise it reports closed with false. In both cases it then calls revenueListener.setScreen(rewardedScreen) afterwards. So a failed attempt, such as one made before init, overwrites the screen. Whatever impression revenue comes next gets attributed to that failed caller's screen. The simplest fix is to set the screen only inside the success branch, before notifyVideoStarted and showAd. That way the tag is in place before any impression callback can fire. Clearing the screen on failure would be the other option, but it would also wipe a valid earlier screen.

The Lua test in LevelPlayTest has to prove that a call made before ads.init does nothing harmful. I add a showIncentivized('before') ahead of init and expect the log to start with "closed,before,false". The callback branches also need to be narrowed. The final assertion should fire only on a close with an empty unit. Showing should be triggered only by availabilityChanged, so the extra 'before' close doesn't fall into a catch-all branch.